Several practice-screen behaviours are off. A wrong pick in the option-button layout only turns red when feedback is on and the question is revealed, while elsewhere either one is enough. In true/false questions, choosing "false" also shows "true" as chosen. Loading a question's audio overwrites the activity's shared `isLocal` state, which can disturb behaviour that depends on it. And when leaving exercise-history mode with `yda == 0`, it ends like error-book modes and returns without submitting, instead of following the same path as chapter, daily and easy-error modes. All four should behave consistently.

In the option-button block, a selected answer that differs from `rAnswer` gets `bgWrong` only when `showFeedback && isRevealed(currentId)`. The comment there admits this departs from `styleOptionButton`, which uses either condition. Nothing I can point to justifies two rules for the same thing. In immediate-feedback mode a wrong pick on an unrevealed question shows the correct-style background, which misleads the user. I am changing it to `showFeedback || isRevealed(currentId)` and rewriting the comment to match. A test should check that a wrong selection is styled wrong under feedback alone and under reveal alone, and styled correct when neither applies.

The judge branch for a user answer of false sets `falseImage` to the chosen icon, or to the wrong-state icon before it. It then also sets `trueImage` to `trueIconChosen`, so both options look picked. The true image should use `trueIconDefault`. This is a one-line fix, and I'll check that the symmetric branch for "true" already resets `falseImage` to its default.

In the audio setup, `isLocal` is assigned true and then false when no local record exists. It is not declared in this block, so it is outer state, and anything else that reads it probably sees a value that only reflects the last question's audio source. I am keeping the audio-source flag local as `localAudio`. The wider `isLocal` state then keeps its meaning. I still need to check the rest of this block: anything that read `isLocal` to choose between local-file and streaming playback should read the new variable. I also need to confirm that nothing elsewhere relied on the audio code setting `isLocal`.

In the exit logic with `yda == 0`, the guard lists the modes that are excluded from the early-return branch, which handles error-book deletes and returns without submitting. Exercise history is not in that list, so it falls in and never submits. I am adding `examFlag != ExamType.EXERCISEHISTORY.code` to the guard and updating the comment. The alternative is a dedicated branch for exercise history, but that would duplicate whatever the later path already does for chapter and daily modes. I'll confirm that the later path handles exercise history sensibly. A test should check that exiting exercise-history mode reaches that later path, and that error-book modes still send the queued delete and save.